The length-limited getters such as getNombre(int longitud) return one character fewer than asked. With "abcdef" and 4 they give "abc" when "abcd" is expected. Any caller building labels to fit a field loses a character. The cut should keep exactly longitud characters.

Today getNombre(int longitud) in TipoDeEtiquetaWebScriptDAO checks that tieneNombre() is true and that the name is longer than longitud. If so, it returns nombre.substring(0, longitud - 1), so the result is one character short. The comment even records this, with "abcdef" and 4 giving "abc". The length check itself is right: a name of exactly longitud characters comes back whole. Only the end index is off by one. The fix is to cut with substring(0, longitud) and to update the comment example to "abcd". Padding or adjusting callers is not the answer, because the method's contract is simply to limit the length.

The same off-by-one pattern appears in many other DAOs, including TemarioDAO, TecladoDAO and the ValorPor*DAO getObservacion methods. I fix them all together so they behave the same, along with their comments. After the fix, longitud 0 on a non-empty name returns an empty string instead of throwing, while a negative longitud still throws. Tests should cover "abcdef" with 4 giving "abcd", a name of exactly longitud characters returned whole, null or empty returned unchanged, and longitud 0 giving "".